The home depot list no longer builds against the current models. The adapter reads a depot's name, city and capacity through getter calls and its status colour as a property, which no longer matches how the model exposes them. The list should compile again and still show the same name, area, status text and colour, installed capacity, generation and sales figures as before.

The adapter binds each depot row through chained setters. It calls item.getName(), item.getCityName() and item.getCapacityVal() as methods, and reads item.runStatusColor as a property. The model is probably a Kotlin class now, so name, cityName and capacityVal are plain properties, while the run status name and colour are functions. getRunStatusName() is already called as a function and can stay. I switch the three reads to property access and call getRunStatusColor() as a function. I match the model as it stands instead of adding property aliases or wrapper getters to it. The same mismatch shows up in the alarm details screen, the depot details screen and the repository and video adapters, so the fix belongs at the call sites across all of them.

The binding logic itself does not change. A null capacityVal still falls back to 0.0, and the value is still divided by 1000 before formatting with a "kW" suffix. A null benefit still shows 0 for generation and sales. A test should bind a row with a null capacity and check that it reads 0, bind one with 12500 and check it shows 12.5, and confirm the status text colour comes from the model's colour function.